The ECR command classes copy strings into their data buffers through several differently named ByteUtil helpers (copyInto, putString, writeString), even though each does the same one-byte-per-character copy. That makes the byte-encoding path hard to follow and review. Every command should go through one consistently named copy routine.

In PaymentCommand, buildDataBytes writes a newline and then the comment starting at index 1. Later it writes the tab and payment type id directly and copies the amount through ByteUtil.copyInto, which takes a string, a target array, an offset and a length. Other commands such as SaleCommand, TextPrintCommand and NonFiscalTextCommand do the same kind of copy through putString or writeString. Because the names differ, a reader cannot tell whether the helpers differ in how they handle a character beyond ASCII. I'm moving every caller onto a single ByteUtil.copyAsciiBytes so the one-byte-per-character contract sits in the name. I'm renaming instead of wrapping the old helpers, so no second path is left behind.

The other ByteUtil renames travel with this: toBytes becomes shortToBytes, toUnsigned becomes unsigned, and the hex helpers become highNibbleHex and lowNibbleHex. MessageUtil's toHexDigit also moves to lowNibbleHex, so I need to confirm it produced the same character for each byte. The callers elsewhere that depend on Logger, StringUtils and Formats need the same treatment. The offsets here stay as they are. dataIndex still points at the last comment byte before it is incremented. A test should pin down the exact bytes for a payment with a comment, one without, and an empty amount.